In PlatformSslProvider, configureTlsSocket takes parameters named str and list. A reader cannot tell what they hold without tracing the call into configureTlsExtensions. The parameters should be renamed to say what they carry, with behavior left exactly as it is.

Right now configureTlsSocket(SSLSocket, String str, List list) walks this.providers to find a SocketProviderSpi. If it finds one, it passes the same two values straight into configureTlsExtensions. From that call, the String is the hostname used for the TLS extensions and the List is the set of protocols to offer. So I will name them hostname and protocols. Both names are inferred from how the values are used at that one call site, so they are probably right, but I should check against callers. The related renames elsewhere in the codebase, such as message, key and flags, follow the same rule of naming a parameter or local variable for its role.

This is a rename only. The method signature types, the throws clause, the provider lookup loop and the null check on socketProviderSpi2 all stay the same. Java overriding does not depend on parameter names, so the @Override against SslProviderBase still holds. Callers pass arguments by position and are unaffected. The lookup locals are a separate readability matter that I am leaving alone. No new test is needed beyond the existing ones still passing, though a check that configureTlsExtensions receives the same hostname and protocol list would pin the behavior down.